When the wrapped list inside the header/footer adapter reports that an item moved, the outer adapter does not pass that on as a move. It reports a range change at the wrong positions instead. So observers never see the move, and animations and positions can go wrong. A move in the inner list should reach the outer observers as a move, with both positions shifted past the headers.

HeaderFooterAdapter registers an observer on the inner adapter. In onItemRangeMoved it calls notifyItemRangeChanged with start fromPosition + headerCount and count headerCount + toPosition + itemCount. That second argument mixes a position into a count, so the range is wrong. It is also reported as a change, not a move, so a RecyclerView rebinds rows instead of animating a move. The fix is to forward it as notifyItemMoved(fromPosition + headerCount, toPosition + headerCount). RecyclerView's notifyItemMoved takes a single item, which matches how inner adapters usually report moves. An itemCount above one would probably still need a look, but the framework's own move notifications are single-item. I prefer this to a corrected range change because a change would hide the move from observers.

In the EListPartsTest case I extend the existing test, which already watches insertions on the outer adapter. I add onItemRangeMoved to the same observer and record the from and to positions. I move the first inner item to index 2 and call inner.notifyItemMoved(0, 2). With the two headers this setup has, the outer adapter should report a move from 2 to 4. After layout, the list child at index 4 should show "a". That checks both the forwarded event and the rendered rows.